ListingDetailsItemsState is Serializable, but one of its fields, the per-year maximum rental days map held in an Android SparseArray, is not serializable. Whenever the state object is saved, for example across a configuration change or process death, serialization fails or the data is lost. The state should round-trip fully, with the per-year maximum rental days intact after restoring.

The class implements Serializable, and most of its fields are plain Java types that serialize without trouble. mMaxRentalDaysPerYears, however, is a final SparseArray<Integer>. SparseArray does not implement Serializable, so default serialization of the enclosing object probably throws NotSerializableException when it reaches that field. This is the core problem. Swapping it for a HashMap<Integer, Integer> would also work, but callers elsewhere may rely on SparseArray's API and its int-keyed semantics, which would need checking. Keeping the field type and handling it by hand is more contained.

I mark the field transient and drop final, because readObject has to assign it. I add private writeObject and readObject methods that call the default mechanism first, then write the array size followed by each keyAt/valueAt pair. The key is written with writeInt. The value is written with writeObject so that null boxed Integers, which the field comment says can occur, survive the round trip. On read I recreate the SparseArray before filling it. Without that, the transient field would come back null, because field initializers do not run during deserialization. An empty array writes a size of zero and reads back empty. A test should serialize an instance that holds several years, including one null value, then deserialize it and check that every key and value matches. It should also confirm that an empty state round-trips without error.